In LibraryTabsFragment.setupTabs, the local variable holding the typeface loaded from "fonts/bold.ttf" is called tabTexFace. That name is a misspelling and does not say which font it is. Rename it so readers see at once that the tab labels use the bold font. Behaviour must not change.

In setupTabs I load one Typeface from "fonts/bold.ttf" before the loop. Inside the loop I build a TextView for each entry in tabTitles and apply that typeface with Typeface.NORMAL. The variable is called tabTexFace, which reads like a typo and hides that it is the bold font asset. Another file probably loads fonts the same way with clearer names, so I'll name this one bold to match the asset. I'd want to confirm that convention before relying on it.

This is a pure rename inside one method, so I only touch the declaration and its single use in setTypeface. The style argument stays Typeface.NORMAL, because the asset is already bold, and the text size, gravity and padding stay as they are. I still need to check that nothing else in the method reuses the old name. There is no behaviour to test beyond the tabs still rendering in the bold font.